When a graph component that came from a file (it has a "sourcefile" attribute) is saved, only its file path is written. Its inputs, outputs and attributes are dropped, so any connections or settings made on that subgraph are lost on reload. They should be saved like any other component's.

In the save routine, a graph component branches on its "sourcefile" attribute. With none, it is embedded whole and "graph" is set to "embed". With one, "graph" is set to the file path. The block that writes the inputs element (and probably the outputs and attributes after it) hangs off the else of the graph check, so it runs only for non-graph components. A file-referenced subgraph therefore keeps only its path, and its ports and attributes are never written.

I'll replace that else with a test of whether the component element's "graph" attribute is not "embed". For a plain component that attribute is empty, so the test holds. A file-referenced graph now gets its ports written. An embedded graph is still skipped, since its contents already carry that information. The same change belongs in each codec version that has this pattern, along with the comments describing it.

A test should save a file-referenced graph component with set attributes and a connection, and check that they survive a reload. It should also check that an embedded graph still has no separate inputs element. I still need to confirm that the loader reads inputs and attributes for path-referenced graphs.